The composable code that calls into the native core reaches the shared library handle through a field called `a`, while other parts of the app reach the same handle as `instance` or under yet another name. The name `a` says nothing about what it holds, and having several spellings for one singleton makes the bindings harder to read, search and keep compiling as the binding layer changes. All native calls here (grid layouts for x-ray and lyrics, the manual lyrics hold time, the x-ray rotate interval and the x-ray dots) should reach the library through the one accessor the rest of the codebase uses, with no change in behaviour.

Every native call in this file follows the same pattern. It creates a fresh `UniffiRustCallStatus`, calls a `uniffi_music_and_more_core_fn_func_*` function on `UniffiLib.a`, checks the status through `UniffiCalls.checkCallStatus`, and only then lifts the returned `RustBuffer.ByValue` or uses the returned long. The calls are `np_grid_xray`, `np_grid_lyrics`, `lyrics_manual_hold_ms`, `xray_rotate_ms` and `np_grid_xray_dots`. Each result, or for the hold time the tracker built from it, is stored through `composer.updateRememberedValue`, so the call only runs when the remembered slot is empty, the layout is invalid or the lines change.

The problem is the receiver, not the calls. `a` is an unclear name for the library singleton, and elsewhere the same object appears as `UniffiLib.instance`. I am settling on `UniffiLib.INSTANCE` as the one name because the converters beside these calls already use it, as in `GridSpecConverter.INSTANCE`, `ScreenMetricsConverter.INSTANCE` and `CoreErrorHandler.INSTANCE`. Matching that convention is better than keeping `a` or choosing `instance`. Keeping aliases for both old names would leave the inconsistency in place, so every call site should move to the one name instead.

The edit has to stay mechanical. Arguments stay the same. The casts stay the same: `(byte) hasTextFlag`, `(byte) timed` and `(byte) 1` for the hold time. `total` and `selected` are still passed to the dots call. The order of status check before lift must not change, because the comments depend on it: a failed call has to throw before the buffer is read. The error handler also differs between sites. The x-ray grid uses `CoreErrorHandler.INSTANCE` and the others use a local `errorHandler`, and I will leave that as it is. I will not touch the remember and invalidation logic around these calls either.

This is not limited to one file. Other classes also need their receiver renamed: `BackgroundExitMonitor`, `ResumeActionBase`, `StreamInfo`, `HttpRequest2`, `HttpResponse`, `ToggleInvoker`, `PickerContent` and `PlayerMetrics`. They use either `instance` or `a` today. `HttpResponse` also moves its string hashing from `StringHash.combine` to `UniffiHelpers.hashString` as part of the same cleanup. `UniffiLib` itself probably needs to expose `INSTANCE`, or expose only that name, and that still needs a look. Any remaining reference to `.a` or `.instance` on `UniffiLib` elsewhere in the project should be found with a search before I finish, or the build will break.

For tests, the main guard is that everything compiles with no leftover references. Beyond that, I want a test that checks each composable here still gets the same values from the core. That means the same x-ray and lyrics grid layouts for a given spec, metrics and flag, and the same hold time, rotate interval and dot rects. It should also check that a failing status still raises through the error handler before any lift happens.